The login screen has three small problems. When the email and password fields fail validation, the progress indicator keeps spinning and the screen looks stuck. When sending the reset email fails, the user still sees a success toast with the text "Error in sending.", so the failure looks like a success. Each Google credential request also leaves a background thread alive after it has answered, and these pile up over repeated sign-in attempts. The progress indicator should always be dismissed, a failed reset should show a failure toast, and no threads should be left behind.

In the sign-in branch the code calls signInWithEmailPassword only when isTextEmailPassword() passes, and it does nothing otherwise. The progress indicator seems to be shown before this check, so an invalid email or password leaves it on screen with no call ever coming back to hide it. The fix is to call hideProgress() in the else branch. I am not moving the show call. Other paths in this method probably rely on it being shown first, and a one-line else is easier to check. The reset-password listener hides the progress bar correctly, but it always calls LoginToast.success and only picks the message from task.isSuccessful(). I will split this into LoginToast.success with the sent message on success and LoginToast.failure with "Error in sending." on failure. That assumes LoginToast has a failure method, which I still need to confirm.

In the credential flow, each request is handed a fresh Executors.newSingleThreadExecutor() that nothing ever shuts down. Its idle worker thread stays alive, and a retry creates another executor. I will keep the executor in a local variable and call executor.shutdown() at the start of both onError and onResult. shutdown() does not interrupt a task that is already running, so the callback that is executing finishes normally. The retry from onError creates its own new executor, so shutting down the old one cannot block it. Reusing one shared executor would also work, but then I would have to manage its lifetime against the activity, and the per-request scheme is already what the comment describes. I will update that comment to say the executor is shut down once it has answered.

Tests should check three things. Invalid credentials leave no progress indicator showing. A failed reset task produces a failure toast and not a success toast. After onResult or onError, the executor reports isShutdown.